The video encoder's draw path reports uninitialized late-initialized state (the shape's `modelViewProjectionMatrix`, and the `eglSurface` of both the main and swap window surfaces) through a project-local helper, `LateinitChecks`. That is non-standard. The encoder should raise the same uninitialized-property error that Kotlin's own runtime raises, so failures look familiar and the extra helper dependency can go away.

Today, when `shape.modelViewProjectionMatrix` or either window surface's `eglSurface` is null, the draw code calls `LateinitChecks.throwUninitializedProperty` with the property name and then `throw null`. The `throw null` is there so the compiler treats the branch as terminating. The guard itself is correct, but it goes through a local shim instead of `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That is the Kotlin runtime call that produces the standard UninitializedPropertyAccessException for lateinit reads. I plan to call `Intrinsics` directly and add its import. I will keep the exact same property-name strings: "modelViewProjectionMatrix", and "eglSurface" for both surfaces. I will also keep the trailing `throw null`, because the Java compiler still cannot see that the Intrinsics call never returns.

One alternative is to throw the exception directly. Calling `Intrinsics` keeps the message format identical to what Kotlin callers see. This needs the Kotlin stdlib on the classpath, which the module probably already has, but that should be checked. Other callers of `LateinitChecks` elsewhere probably need the same swap, after which the helper can be removed. A test should leave `modelViewProjectionMatrix` null, drive a draw, and assert that an UninitializedPropertyAccessException is raised whose message names that property. The same test should be done for a null `eglSurface`.